When a branch is chosen in the loan application screen, the follow-up loan-rule query is observed through a shared generic observer, ResultObservers.opFour. If that query fails, the user should see an error toast carrying the failure's message. It should not be handled out of sight in shared code.

Today BankSelectHandler2 runs vm.queryLoanRule() on Dispatchers.IO through fire. It observes the resulting LiveData with ResultObservers.opFour, a shared observer whose exact behaviour is not clear from this handler. Nearby handlers are moving away from shared observer objects. BankSelectHandler now observes with a LoanApplyObserver. BranchListClickHandler now passes BankSelectHandler2 as its single-choice callback. So the dependency on app.observer.ResultObservers here should go as well. I do not make a new LoanApplyObserver code for this. The only thing needed is to report failures, so an inline lambda is simplest. It takes result.exceptionOrNull() and, if it is non-null, calls ToastHelper.showError with its message. I import com.dalverio.base.utils.ToastHelper in place of ResultObservers.

Edge cases. A successful result does nothing in this observer. An exception whose message is null passes null to showError, and I need to check how ToastHelper.showError handles that. I also have to check that no other code relied on opFour doing work on success. A test should pin down three things: a failing queryLoanRule shows an error toast with the exception message, a success shows no toast, and the observer stays bound to the activity's lifecycle.